Two crashes need fixing. A number string that ends right after its exponent marker, or right after the exponent's sign, throws an index-out-of-range error instead of being handled cleanly. Digesting a slice of the buffer also fails when the slice starts past the buffer's current limit. Both inputs are plausible and should not crash.

In the number parser, once the fraction ends I move `exponentEnd` past the exponent marker, and past a sign when one is present. Then I read `s[exponentEnd]` straight away, before the `while (exponentEnd != end)` check. For input like "1e" or "1e+", that index can equal the string length, and the read throws. I don't want to move the read into the loop, because `exponentChar` is prepared before the loop starts. So I guard the read against `length` and fall back to 0. When the two indices meet, the loop body never runs and the placeholder is never used. A test should feed strings that end at 'e', 'e+' and 'e-' and check that they do not throw.

In the digest path, I call `position(start)` before `limit(start + size)`. A `ByteBuffer` rejects a position beyond its current limit, so a region past an earlier, smaller limit fails. Setting the limit first avoids that. If the current position is above the new limit, the buffer clamps it down, and the following `position(start)` then sets it exactly. A test should digest a region lying beyond a previously reduced limit.